The Google Fit connection screen has drifted from the rest of the app. Its view, data and listener hooks still use names the shared activity base no longer follows, so the status label, connect button and other listeners may never be set up. The Play Services check goes through a helper wrapper instead of the Google Play Services availability API directly. The Fit permission request names an unclear data type. The ads call also needs updating. The screen should show its state, request heart-rate read and write access, and prompt users to resolve Play Services problems.

Right now GoogleFitActivity overrides bindViews, updateUi and setupListeners. The other activities I am touching, such as UpdateHeartRateActivity, AddUpdateUserActivity and ManualHeartRateActivity, are moving to initViews, initData and initListeners. That suggests BaseActivity calls the init* trio, though I still need to check that in the base class. If the old names stay here, the @Override annotations would probably stop compiling, or the hooks would never run. Then statusText and connectButton stay null and no listeners get attached. So I rename all three and keep their bodies as they are. The connected label still comes only from the stored "google_fit_connected" flag.

checkPlayServices calls PlayServicesHelper.getInstance(), checkAvailable and isUserResolvable. I am replacing that with GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and isUserResolvableError. getErrorDialog(activity, result, 2404).show() keeps the same signature. That removes one layer of indirection I would otherwise have to keep in step with the library, and the method still returns false whenever the result is not ConnectionResult.SUCCESS. I am not changing the request code or how onActivityResult handles it here.

The FitOptions builder currently adds DataType.E for both access levels, 0 for read and 1 for write. It is unclear what E refers to. This screen is about heart rate, so I name DataType.TYPE_HEART_RATE_BPM explicitly for both. That makes the requested scope readable and ties it to what the app records. The try block still wraps options creation. If building the options throws, only the connect button loses its listener, and the Fit-data and privacy listeners are still attached as the comment says.

In onPostCreate, AdsSetup.setEnabled(getHost(), true) becomes AdsSetup.refreshAds(getHost(), true). I should confirm that AdsSetup now exposes refreshAds with that signature and does the same job. I also need to check BaseActivity itself and any other subclasses not listed here for leftover old hook names. For tests, I would pin down three things: after creation the views are bound and the connect button has a click listener, the label matches the stored flag, and the built FitOptions contains heart-rate BPM at both access levels. checkPlayServices should return false, and show a dialog only for resolvable results.